Calling getAll() more than once on the download view models for others, audio, image, video and course stacks up another query source on the same mediator. Depending on how it is wired, this can throw or fire duplicate callbacks. Repeated calls should work and leave only the latest query feeding downloadedSource.

Right now getAll() in DownloadOthersViewModel builds a new ObjectBoxLiveData over the CacheSource box and passes it to downloadedSource.addSource with an observer lambda. Nothing keeps a reference to that query LiveData, so a second call adds another source on top of the first. Both queries then feed the mediator, and the per-source reset and save logic in the lambda runs once for each query. The doc comment says calling it twice raises an error. That is probably not literally true, because each call makes a new instance. Either way, stacked sources are wrong.

I will keep the last query in a private nullable field. At the start of each call I remove it from the mediator, then store the new instance with `.also` when I add it. On the first call the field is null, so nothing is removed.

I could also guard with a flag and add the source only once. But the query reads the current user at call time, so re-running getAll() after a user change has to swap in a new query. Replacing it is therefore correct, not just skipping.

The audio, image, video and course view models need the same fix. A test should call getAll() twice and check that one database change makes the observer fire once, with no exception.